On the custom correction screen, tapping anywhere on the topic area collapses or expands it, so it folds when the user only means to interact with the content. Only the dedicated fold control should toggle it. Separately, the "完成" label on the single-page case should follow the actual number of questions.

Right now topicLayout is registered as the click target for this activity's onClick, so any tap on the whole topic region triggers the fold toggle. The layout has a dedicated fold element, ll_fold, and that is the only thing that should fold. I'll attach the listener to $(R.id.ll_fold) instead of the container. The onClick branch probably switches on view IDs, so I still need to check that it matches ll_fold's ID rather than topicLayout's, or the tap will do nothing. The sibling screen gets the same adjustment so both behave alike.

In the load callback, the last-page "完成" label is set when mainItems.size() == 1. But the pager pages over questions, and mainItems probably isn't a one-to-one count of them. I'll compare questionCount instead, which is presumably the number of questions in the adapter, so a single question shows "完成" immediately. A test should check that tapping the body does not fold, tapping ll_fold does, and a one-question homework starts with "完成".